Composables across the codebase test for an empty remembered slot against a project-local sentinel in app.store, reached inconsistently as ComposerEmpty.INSTANCE in some places and ComposerEmpty.EMPTY in others. Every remember check should compare against the Compose runtime's own empty marker, so that first-composition detection is uniform and reliable.

In this file the dismiss callback for backgroundAudioSettingsFragment is rebuilt when changed is true or when rememberedValue equals ComposerEmpty.INSTANCE. The check works only if that object is the same instance the composer hands back for an unfilled slot. Other files use ComposerEmpty.EMPTY for the same purpose, so there are two spellings of one idea. I want every site to use Composer.Companion.getEmpty(). It is the runtime's own marker, so the identity test for an empty slot is correct by construction rather than depending on a local alias. Composer is already imported here, so the ComposerEmpty import can go.

The rest of the logic stays as it is: the same condition decides when a DispatchingFunction0 with tag 29 is created, and updateRememberedValue stores it. I have to apply the same swap in every file that still refers to ComposerEmpty, including places that keep the sentinel in a local variable. After that I should check whether ComposerEmpty has any users left. A test should pin down that the callback is created on the first composition and reused across recompositions while the fragment is unchanged.